The message-thread event handling is hard to read and maintain because it calls members whose names are unclear: `s0` to present bottom-sheet dialogs, and `i` and `k` to publish results into LiveData. When a translation or flag update arrives for a message, the code also fetches the item through `getItem`, which on a paged list can count as an access and trigger extra page loads. I want the same behaviour expressed through the standard, readable API. Reading an item during these updates should have no paging side effects, so the visible list does not shift or load unexpectedly.

This collector dispatches events by type. For flag-removal and failed-message events it builds a bottom-sheet dialog and calls `s0(manager, …simpleName)`. That is clearly the show-in-fragment-manager step, but the name says nothing. For the two message-update branches it finds the index of a message id in `messagesThreadAdapter.snapshot()`, then reads the item with `getItem(index)` and checks the id again. The submission-history, members and thread branches publish their lists with `liveData.i(...)` and `liveData.k(...)`, and those names are also unclear.

The real behavioural concern is `getItem`. The adapter exposes `snapshot()` and `peek()`, so it is probably a paging adapter. There `getItem` tells the pager the position was accessed and can trigger prefetching or a load. I only want to inspect the item that is already present, so `peek(index)` is the right call. It returns what the adapter currently holds at that index, possibly null, with no side effects. The existing null and id re-check stays as it is, so a list that changed since the snapshot still leaves other rows alone. An index of -1 still skips the branch because of the `index >= 0` guard.

For the dialogs I'll call `show(manager, tag)` with the same tag, the dialog's simple class name. For LiveData I'll assign `value` directly. I need to check whether `i` and `k` really wrap `setValue` and not `postValue`. Assigning `value` requires the main thread, so I should confirm these collectors run on the main dispatcher, which is probably true given they touch the fragment binding and show dialogs. Semantics should stay the same: submission history is still set only on Success, and members stay filtered to exclude the current user.

Other files probably need matching renames wherever these members are declared or used. That still needs a look across the project. A test should pin down that handling a translation or flag update for a known id changes only that item and does not ask the pager for more data. An unknown id should leave the list untouched. Each dialog should be shown with its simple-class-name tag, and the LiveData branches should emit the filtered lists.